If the player presses Back while the splash screen is still waiting, the splash should close and stay closed. The game should not be launched afterwards. As things are, the pending timed launch can still fire once the splash has gone and unexpectedly bring the game up.

The existing splash test lets the delay run out. It then checks that AndroidLauncher is the next activity started and that the splash is finishing. So the Splash activity probably posts a delayed start of AndroidLauncher when it is created, and nothing cancels that start when the user backs out. The callback is still queued on the main looper. It fires after the activity has been paused, stopped and destroyed, and starts the game anyway. The fix probably belongs in Splash: remove the pending callback when the activity goes away, or check inside it whether the activity is finishing. I still need to look at how the delay is posted before choosing one.

The test should pin down the exact user path. It sets up the activity and calls onBackPressed during the wait. It then drives the controller through pause, stop and destroy. It idles the main looper for 3000 ms, which should be long enough to cover the delay. Finally it asserts that no activity was started. The existing happy-path test must keep passing.